The family screen's hero banner and rail row composables, and the cloud search screen's section header and grid card, are private to their files. Other code in the same module, such as tests, previews or other screens, cannot render them directly. They should be reachable from within the module so they can be reused and tested in isolation, without being exposed beyond the module. One comment in the family screen also names the wrong field and needs correcting.

Right now MobileFamilyHero and MobileFamilyRow are private. They are only reachable through MobileFamilyScreen, which needs a NavController and a playlist id and presumably loads the category data itself. So I can't render just the hero with a fixed list of CloudApi.Item and a totalUnique count, or a single FamilyRail row. The same holds for CloudSearchSectionHeader and CloudSearchGridCard in the search screen. Changing all four to internal gives module-wide access and keeps them out of any public surface. I prefer that to making them public, and to duplicating them in test sources. Their signatures and bodies stay exactly as they are. While I'm here, the comment above the hero item says the badge uses cat.unique, but the call passes cat.totalUnique, so I'll correct the comment to match.

Whatever is meant to use these, probably tests or previews, still needs to be checked and written. A test of the hero should pin down that the backdrop comes from the first item that has a backdrop, and that the badge shows totalUnique rather than the number of items passed in. A test of the row should check that it draws no more than RAIL_PREVIEW items even when rail.count is larger.